The frame editor's shared state uses two vague field names: one called "mode" and one called "color". "mode" is easy to mix up with the PorterDuff blend mode used in the same drawing code. "color" holds a colour resource id, not a colour value. Rename both so each name says what it holds, and keep drawing behaviour exactly as it is.

DrawingView reads the holder's mode in two places: onDraw and setImageBitmap. When it equals 1, setImageBitmap builds a PorterDuffColorFilter with SRC_IN from getResources().getColor(BitmapHolder.color). onDraw then draws the mask through that paint. Any other value draws maskedBitmap instead. The names are the problem. In a class that also uses PorterDuff.Mode, "mode" tells a reader nothing. "color" suggests an ARGB int, but it goes through getColor, so it is a resource id from colorCodes. I'll use fillMode, documented as 0 for a pattern fill and 1 for selectedColor, plus selectedColor, documented as a resource id from colorCodes.

I thought about turning the mode into a boolean or an enum. I'm keeping it a plain int so the `== 1` checks and every writer keep their meaning, and this stays a pure rename. The comments have to follow the new names, including the note that setImageBitmap must be called again after the mode changes. Every other reader and writer, probably the editor activity and the tabs, needs the same rename or the build breaks. The test base already sets fillMode to 0 before opening the editor. A test should pin down that fillMode 1 with a chosen selectedColor paints the mask's opaque area in that colour, and that fillMode 0 draws the masked bitmap. One thing still needs a look: selectedColor defaults to 0, which getColor would reject if fill mode 1 were chosen before any colour.